The shared text utility in sg.com.brabera.mcdonalds.util is referenced as TextHelper across many activities, including ViewStaticPageActivity's error toast. Callers should use the consolidated string-utility class name, so the app builds consistently and error messages keep showing as before.

Right now ViewStaticPageActivity imports sg.com.brabera.mcdonalds.util.TextHelper and, in the onResult callback, shows a short Toast built from TextHelper.getErrorText(exception) when the request fails, otherwise calling loadPage(). The helpers getErrorText and blackFontText are being consolidated under StringUtils in the same package, so every caller has to move over. Otherwise files still naming TextHelper probably stop compiling once that class goes away.

I'm keeping this to a pure rename at each call site rather than adding a forwarding TextHelper shim. A shim would leave two names for the same helpers, and the call sites are few and mechanical. Behaviour should stay the same: same method names and arguments, same toast durations per activity. Other activities change too, such as ContactUsActivity, OobSaveEmail, SavedCardsActivity and FavouriteRenameActivity, which also uses blackFontText. I still need to search for any remaining TextHelper references. A test should confirm that an error still produces a toast with the getErrorText text and that success still reloads the page.